The category list adapter names its view holder after maps, so a reader who sees it assumes it holds map rows when it actually shows category items. The same kind of copy-paste naming shows up elsewhere, with unclear local names and a licenses listener named after maps. Names should describe what each piece actually holds. Behaviour must not change.

CategoryAdapter is a ListAdapter over CategoryModelWrapper. It has one private view holder class, MapHolder, which wraps ItemCategoryBinding. onCreateViewHolder always returns MapHolder.create(parent), and onBindViewHolder casts the holder to MapHolder before calling bind with categoryClickListener. Nothing about it is map-specific. The name was probably carried over from a maps adapter, and it misleads anyone reading the cast or the comment that explains why the cast holds.

I will rename the class to CategoryHolder everywhere it appears in this file: the class declaration, the return type of the companion's create function and the construction inside it, onCreateViewHolder, the cast, and the comment above the cast, which names the holder and must stay accurate. The class is private, so nothing outside the file can refer to it. The same cleanup covers LicensesAdapter's MapsClickListener, which becomes LicensesClickListener. That one is public, so every place that constructs the adapter or implements the interface needs a check. I will also give the email intent builder's manu and andVer clearer names. None of this changes behaviour, so the test is simply that the project compiles and the lists render and respond to clicks as before.